Every lambda in this code returns Kotlin's unit value through an unclear accessor, `Unit.a`, and not the standard `Unit.INSTANCE`. This makes the code hard to read and out of step with the normal Kotlin runtime API. All of these call sites, including `SelectAction`, should use the conventional name.

In `SelectAction.invoke`, each branch of the switch builds an action: `EpisodeClicked` for cases 0 and 2, and `EpisodeSecondaryAction` for case 1 and the default. Each branch passes that action to `onAction` and then returns `Unit.a`. The field name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. The same `Unit.a` form shows up across many other lambdas, such as `ItemCard`, `TopBarLambda`, `ThresholdCallback` and `AdvertisingIdFetcher`. So I am doing this as a rename throughout the project, not a change to one file.

The dispatch logic stays exactly as it is. Only the return expression in all four branches becomes `Unit.INSTANCE`. I won't merge the branches that duplicate each other, because this change is only about naming. The unit value is the same singleton either way, so behaviour should not change. Once every reference is switched, I still need to check that `Unit.INSTANCE` resolves and that no `Unit.a` use is left anywhere. A test should confirm that each case still calls `onAction` with the right action type and returns the `Unit` singleton.